GraphController's helpers (remap, learn, getFactory, getRouteData) are static methods that take the controller as their first argument. Every caller therefore writes GraphController.remap(controller, from, x, to) instead of just asking the controller it already holds. This makes the copying code in EdgeRebuilder and SubgraphCopier, and the tests, noisy and harder to read. These operations should be ordinary operations on a controller instance, with callers and tests updated to match. Behaviour must not change.

Right now each of these static methods only uses its GraphController argument to reach that object's own counterparts map, routeData map, or the object itself. remap looks up counterparts(node).get(to). learn records the pair both ways. getFactory returns the controller. getRouteData lazily creates a RouteData for each editor. No method touches any static state. So the first parameter is really a receiver in disguise, and turning these into instance methods is a mechanical step. getFactory becomes return this. The maps are read through the implicit this instead of c.

I could keep the static forms as thin wrappers over the instance methods, but every call site is in code I control. Wrappers would just leave two ways to do the same thing. The overloads of remap for GraphEdge and GraphNode still resolve the same way, because only the leading argument goes away. The unused from parameter in remap stays so call sites keep their shape. Dropping it would be a separate cleanup.

The call sites in EdgeRebuilder and SubgraphCopier switch to controller.remap, controller.learn, controller.getFactory and controller.getRouteData. This test switches to c.remap and c.getRouteData. The assertions stay as they are. They still check the remapped edges' editor, the two-way counterpart lookup (remapping a2 back from e2 gives a), route data carried over to the copy, and chained remaps across e3 and e4. If they pass unchanged, they show the refactor keeps behaviour. I'll search the rest of the project for any other static GraphController calls.